The continuation frame for SendRequestCollector's suspending step resumes by calling `collect` on its owner, but the suspending method it belongs to is `emit`. Resuming a suspended send request should re-enter the correct method, and the class doc should name that method.

WorkerStepTwoContinuation saves two locals across a suspension. Its resume method `r` stores the result and sets the high bit of `label`. It then calls `this$0.collect(null, this)`, and its Javadoc calls it the frame for SendRequestCollector.collect. The owning step is probably `emit`, so the resume path re-enters the wrong method. It passes a null value, and that method would not know this continuation's label or saved slots. The fix points both the resume call and the comment at `emit`. The signature stays the same: a null value plus the continuation, matching how the sibling ValidateTicketContinuation already resumes `emit`.

The sibling frame WorkerStepContinuation for ConnectionCheckCollector has the same mismatch and gets the same correction. Separately, the ticket-editor frame's owner type is being renamed to TicketFileCollector. I still need to confirm that SendRequestCollector's `emit` accepts `(Object, Continuation)` and checks for this continuation type before reusing it. A test should suspend `emit`, resume it, and check that execution continues from the saved label with both saved values intact.